Activity start and finish requests go through the shared handler as bare integers: hex in the handler's switch and mask checks, plain decimal in the action bars and hub activities. No one can tell which number means "finish hub" or "start settings" without converting by hand, and a mistyped digit would go unnoticed. Every sender and the handler should refer to each start and finish request by a readable name from one place. The values and behavior must stay exactly as they are, so existing senders and the handler still agree.

The handler in HuActivity sorts incoming messages by bit masks. If `msg.what & 0x11000000` equals 0x11000000, it goes to runStartActivity. If `msg.what & 0x12000000` equals 0x12000000, it goes to runFinishActivity. Each of those methods then switches on exact codes. Start hub is 0x11000010, the user guide is 0x11000200, help is 0x11000400 and settings is 0x11000004. Finish hub, user guide, settings, help and "all" are 0x12000002, 0x12000008, 0x12000004, 0x12000010 and 0x12000001. The same start codes are also reused as request codes for startActivityForResult.

The senders write the same values in decimal. 301989890 is 0x12000002, 285212688 is 0x11000010, 301989889 is 0x12000001, and the hub screen also sends 301989920, which is 0x12000020. Nothing ties the decimal at a call site to the hex case label that receives it. A reader has to convert by hand, and the compiler cannot catch a typo. That gap is the real problem. The protocol has no single definition.

HuMessage already carries the sendMessage helper that every caller uses, so it is the natural home for named codes. I'll define the two group masks and each start and finish code there: MSG_START_ACTIVITY_HUB, MSG_FINISH_ACTIVITY_HUB, MSG_FINISH_ALL_ACTIVITIES, MSG_FINISH_FOR_GOTOLIVE and the rest. They have to be static final int compile-time constants, because they are used as switch case labels. An enum would read nicely, but Message.what is an int and the group dispatch relies on masking bits, so an enum would force a conversion layer and change the protocol. Plain int constants keep the wire values identical. HuActivity then imports HuMessage and uses the names in the mask checks, the case labels and the request codes.

The values must match the old literals exactly, including the masks. 0x11000000 and 0x12000000 share a bit, so the mask tests rely on their precise values. For example, 0x12000001 masked with 0x11000000 gives 0x10000000, which is why a finish message doesn't fall into the start group. One quirk needs care. The settings case passes the hub's code as its request code, as its comment says, so I'll swap in MSG_START_ACTIVITY_HUB there rather than the settings constant. That keeps the value unchanged. Whether settings should get its own request code is a separate question from a rename. The same goes for the 0x12000020 go-to-live code. It gets a name, but I won't change how the handler treats it here.

The other files need the same treatment. Both action bars, HuHubActivity and HuRemoteMobileHubActivity switch their decimal literals to the named constants. The hub activities pick up small cleanups along the way: unused TextView lookups go, a local variable gets a simpler name, and isInstalled's parameter becomes appType to match its use. Any other senders of these codes elsewhere in the project still need a look, so that no bare numbers remain that could drift from the definitions.

A test should pin each constant to its current numeric value, e.g. MSG_FINISH_ACTIVITY_HUB == 0x12000002 and MSG_START_ACTIVITY_HELP == 0x11000400, plus the two masks. It should also check that every start code passes the start-mask test, and every finish code passes the finish-mask test but not the start one. Finally, it should confirm that a message sent with each constant still reaches the expected case and returns HuError.ERR_OK.